From the "我的" tab, tapping the avatar or 个人资料 always opens the medical school's profile screen. Teachers at an ordinary school land on the medical school's "院外" page instead of their own profile, where they can see their details and upload a new photo. Only the medical school's teachers should get the medical school's page.

In showIndividualPage, the fragment compares the stored name against "fudanyixueyuan". Both branches then start MedicalSchoolIndividualActivity, and the only difference is the tag string, "院内" or "院外". So every non-medical teacher gets the medical school's profile with an "院外" tag. The ordinary IndividualMaterialActivity is never reached from this path, although it is the screen where the user code shows and the avatar gets replaced. The fix is to keep the "院内" branch as it is and have the else branch start IndividualMaterialActivity.getStartIntent(homeActivity). Keeping the tag argument and handling "院外" inside the medical activity would not help, because that screen is the wrong profile altogether.

Whether any other caller still relies on the "院外" tag needs a look. The doc comment also needs rewriting, since the branches no longer start the same activity. A test should pin down both routes. The medical school teacher's 个人资料 click opens MedicalSchoolIndividualActivity with tag "院内". The ordinary teacher's avatar click opens IndividualMaterialActivity showing their user code, and an uploaded photo appears in the header too.